Every place that fetches the option source from an allocatable still casts the result of getAdapter(IAllocatableOptionSource.class) to IAllocatableOptionSource. The adapter call already returns that type, so the cast is redundant noise and triggers compiler warnings. Remove it throughout without changing behaviour.

Here in NMComposite, both getOptions and initializeUI call getAdapter(IAllocatableOptionSource.class) on this.getAllocatable() and wrap the result in an explicit cast. Many other composites and configuration code classes across the project follow the same pattern. The cast probably dates from when getAdapter returned a plain Object. It now looks to be generic in its class argument, so the cast does nothing except produce unnecessary-cast warnings.

The fix is to drop the cast and leave the surrounding parentheses and receiver as they are. I am not adding a helper method. That would touch every subclass and widen the change beyond a cleanup. If the adapter returns null, the later getOption call still fails the same way it does today, and the code comments already assume the source is present. The same edit is needed in every similar site in the other files. There is nothing new to test: the code should compile cleanly with no warnings, and option binding should behave exactly as before.